Some names in the SOS screens no longer match what the code does. The list-loading flag in SosViewModel is named for SSE, but its own comment says polling passes it, and the SSE handlers carry casts the compiler reports as unnecessary. Names and casts should reflect the real behaviour so later readers aren't misled. Behaviour must not change.

In SosViewModel, loadSosList takes a flag named reloadingBySse. It is only used to skip posting true to _isLoading while the list reloads, and the comment beside it says background reloads from polling pass true. The name points readers to SSE when the flag really means a background reload, so I want to call it isBackgroundReload. It is private, but any callers that pass it by name still need renaming. In the SSE result handling, the code checks that state.data is EventAck or EventLocation and then casts it anyway. I expect the compiler already smart-casts there, which is probably why the cast is flagged. I still need to confirm that data is a stable val, with no custom getter and declared in this module, or dropping the cast won't compile.

In SosDetailsFragment I am renaming the parameters named it or events, such as the SosEvent parameter and the SosEventFinalize parameter, so each name says what it holds. None of this should change behaviour. The existing tests should still pass, and a check that the loading indicator stays hidden on a background reload would cover the rename.